The photo-option listener for the 18+ verification screen calls CommonMethods helpers by names that no longer match what CommonMethods offers, so the camera and gallery choices break the build. Both options should keep working as before: prepare a target file, then launch the camera or gallery.

Right now OptionClickListener handles option 0 by dismissing the dialog, assigning activity.imageFile from createCameraImageFile and passing it to openCamera. Option 1 assigns imageFile from createGalleryImageFile and then calls openGallery. The activity and its view binding are being brought into line with the current CommonMethods and AppController APIs: showProgressDialog, createOkDialog, AppController.appComponent. The camera/gallery helpers it uses probably go by createImageFile, openCameraIntent, createPhotoFile and pickImageFromGallery now, so this listener has to call those. I still need to check each signature in CommonMethods: that openCameraIntent takes a File and the activity, and that createPhotoFile returns a File.

The control flow stays the same. The dialog is dismissed first, imageFile is set before the intent fires, and onActivityResult still reads request 1888 for the camera and request 1 for the gallery. I'm not adding wrappers or keeping the old names as aliases, since that would just leave two names for one helper. A test should check that each option sets imageFile to a non-null file before starting its intent, and that the request codes still reach onActivityResult.